The font cache cleaner no longer fits the code around it. The cache chip on the device info screen now hands the cleaner its DeviceInfoFragment and a plain FragmentActivity. The cleaner still expects an older fragment type and an older context type, and it still reads the installer's path list and the fragment's application field under names that no longer match. The result is that the cleaner cannot be built from that screen. Clearing font caches, in whole, in part or only for the two named entries, should work again from there, with behaviour unchanged.

The cleaner is a Runnable with three branches picked by `mode`. Mode 0 deletes every path in the installer's list whole. Mode 1 deletes every child of each path except two named entries. Any other mode deletes only those two entries. Each branch does the same work in the same order. It checks its arguments, gets the `ModuleInstaller` through the owner's application object, takes the installer's locks, walks the list under `getBasePath()`, deletes whatever a shell command lists, releases the locks, posts UI actions, and then clears up. None of that logic needs to change. What is wrong is only the set of names and types it is written against.

Three mismatches break it. First, the callers changed. The click handler now casts its owner to `FragmentActivity` and works with a `DeviceInfoFragment`. `FontDialogClickListener` already takes `DeviceInfoFragment` and `FragmentActivity` in the same argument order. The cleaner still declares `CacheFragment owner` and `AppContext context`, so the handler probably cannot construct it any more. Second, the fragment's application field is reached as `ap` elsewhere. The dialog listener reads `fragment.ap`, while the cleaner still reads `owner.app` in all three branches. Third, the installer's static list is referred to here as `foundPaths`. It needs to read `ModuleInstaller.modulePaths`, and the class comment should name it the same way.

I will change the field types, the constructor parameters and the local `owner` in `run()` to `DeviceInfoFragment` and `FragmentActivity`, and import `androidx.fragment.app.FragmentActivity`. One option is to keep the old types and add adapters or casts at the call site, but that only pushes the mismatch somewhere else. The handler already holds exactly a `DeviceInfoFragment` and a `FragmentActivity`, so taking them directly keeps the cleaner consistent with its sibling listener. The `run()` method already widens the context to a plain `Context` local. Anything it does with the context therefore only needs `Context`, and `FragmentActivity` satisfies that. The three parameter checks also keep working, since they only check that the values are not null.

Edge cases stay as they are, and I need to keep them that way. A path that no longer exists is skipped rather than treated as a failure. A null directory listing fails `checkNotNull`, and the surrounding catch reports it like any other error. The locks are held across all deletions in each branch. None of that depends on which fragment or activity type is passed in. It does depend on `modulePaths` holding the same kind of relative path strings that the old list did, and on the elements still being usable as an `ArrayList<String>`. That is worth a check, because the loops cast the list to that type.

Other code has to agree. The constructor call in the click handler must pass arguments in the order mode, fragment, activity, preferences. `DeviceInfoFragment` must expose `ap` with a `getRuntime()` that returns the installer, and `ModuleInstaller` must expose `modulePaths` as a static field. Both are probably already in place given how the dialog listener reads `fragment.ap`, but I will look at them and at any other code that still builds a cleaner with the old types.

A test should build the cleaner with a `DeviceInfoFragment`, a `FragmentActivity` and preferences, then run each mode against a fake installer base path that holds a few module directories. Mode 0 should remove each listed directory that exists and leave no error for one that is missing. Mode 1 should keep only the two named children. Any other mode should remove only those two. The test should also confirm that the locks are released afterwards.